The class that fetches a player's personal log from the server is named PersonalLogController2. That name suggests a second controller, but the class actually implements PersonalLogProvider. Sitting next to the real PersonalLogController, it misleads readers. It should carry a name that says it is the server-backed provider, and every place that creates it should be updated to match.

Right now QuestGoSystem.rewardInbox opens MessageCenterScreen on the gifts tab and passes it a new PersonalLogController2. NavigationPresenter does the same for the INBOX tab, and the no-argument constructor of PersonalLogController wraps one too. The class is not a controller at all. It implements PersonalLogProvider, stores the server response, calls prepareLogs and then notifies its callback. Keeping the "2" suffix invites confusion with the PersonalLogController that consumes it. So I'm renaming the class to ServerPersonalLogProvider rather than adding an alias or a wrapper, since neither would remove the misleading name.

Behaviour stays the same. Inside the class, the qualified this references (PersonalLogController2.this.response) become ServerPersonalLogProvider.this.response. The import in this file changes, as do the constructor call here, in NavigationPresenter and in PersonalLogController. Other references probably exist elsewhere, such as tests or reflection-based lookups, so I still need a project-wide search. A test only needs to confirm that the inbox screens still construct and load logs through the renamed provider.